The history view needs to know whether the user has the pro upgrade, but the calculator's own services offer it no way to ask. It should be able to get that purchase state from the app's dependency setup, like the other calculator services it already gets.

CalculatorModule registers the calculator's own services, such as vibration settings, feedback options, the feedback player and decimal settings, each bound to its own class through the registrar. Nothing there exposes purchase state, so the history view has nothing to resolve. I am adding a small InAppController in the unnamed package. It takes the app's InAppManager and exposes only isPro. I register it with the same self-binding as its neighbours. I could inject InAppManager straight into the history view, but a narrow wrapper keeps that view away from the rest of the manager's surface. It also gives tests one small thing to fake.

The container can only build the controller if InAppManager can itself be resolved. That binding probably lives in another module, and I still need to check it. isPro is a getter that reads the manager each time and keeps no copy, so a later change in purchase state shows up on the next read. The history view's construction also has to change to take the controller. A test should resolve the controller through the module and check that isPro follows whatever the manager reports.